Opening a course preview and leaving it before its tabs come back from the server can crash the app. The late answer still tries to build the pager for a page that is gone or already stopped. Leaving early should be harmless.

Today showPager runs when the tab request answers. It builds a CourseDetailPagerFragment from pagerArgs and commits a replace into R.id.container through getChildFragmentManager() with a plain commit. If the user has already backed out, the fragment is detached. Asking for the child manager then fails. If the page is only stopped, its state is saved and commit throws. Both happen only when the network answers late, so the crash looks random.

I return early when the fragment is not added, because there is no pager to show then. For the stopped case I use commitAllowingStateLoss. Losing the transaction is fine because a recreated page asks for the tabs again and rebuilds its pager. Keeping replace still avoids stacking a second child. I could cancel the subscription on destroy instead, but the guard is local and also covers the stopped case. The test opens the preview, then pauses, stops and destroys it before any request is answered. It then lets the answers arrive and checks that nothing throws.